The paged news adapters are written against unclear short names: the base class, the overridden methods, the view holder type, item access, image loading, ad requests, shared preferences and logging all go through cryptic identifiers. That makes the code very hard to read and review, and it breaks as soon as it is built against the real AndroidX, Glide, Play Services ads and Timber libraries. The adapters should use the libraries' normal public API names. The footer row, blank-item hiding, image loading, ads, source saving and error logging should keep working exactly as they do now.

Right now NewsListAdapter5 extends b.s.s<NewsCard, RecyclerView.x> and overrides methods named b(ViewGroup, int), b(RecyclerView.x, int), a() and b(int). It reads rows through f(position) and the row view through holder.b_4. Glide-style image loading goes through d.c.a.c_2.d(context).a(...). The ad request is built with new d_2.a_2().a(), preferences come from b.t.w.a(context), and errors are logged through j.a.b_2.c.a(e, null, new Object[0]). By their shape these are a paged list adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItem, itemView, Glide's with/load/placeholder/into chain, AdRequest.Builder, PreferenceManager.getDefaultSharedPreferences and Timber.e. Under these names nobody can reason about the code, and the @Override annotations only check against a class that uses the same naming.

I'll do a direct rename to the public API: PagedListAdapter<NewsCard, RecyclerView.ViewHolder>, DiffUtil.ItemCallback for DIFF_CALLBACK, and the standard method names, keeping the bodies as they are. I considered moving to ListAdapter or a newer paging API, but that would change how pages are submitted and how the footer interacts with the list. This task is about readability and compiling against real libraries, not behaviour, so the control flow stays put.

The footer logic is the part most easily broken by the rename. getItemCount must keep calling super.getItemCount() and add one when hasLoadState() is true. If I wrote getItemCount() there by mistake, it would recurse forever. getItemViewType, on the other hand, must call the overridden getItemCount(), because the footer sits at getItemCount() - 1, which includes the extra row. The view-type-1 branch calls getItem(position) up to three times, and it must never be reached for the footer position, because that index lies past the paged data. The existing view type check guarantees this. Holder subclasses NewsViewHolder and NewsProgressViewHolder switch to extending RecyclerView.ViewHolder, and context is still taken from holder.itemView.getContext().

For logging, the old call passed the exception with a null message and an empty argument array, which maps to Timber.e(e, null). I'll keep the null message rather than invent text. loadAd now builds a proper AdRequest and hands it to NewsAdShowRunnable. That runnable's constructor probably still declares the old request type, so it needs a look. The same goes for NewsCardDiffCallback, which has to extend DiffUtil.ItemCallback<NewsCard> for the field type to compile. SourceOpenClickListener and NewsListCallback probably reference the adapter's old method names too.

The sibling adapters get the identical treatment: NewsFeedAdapter2, NewsListAdapter2 and NewsFeedAdapter, along with their diff callbacks. NewsFeedAdapter has a Javadoc mentioning b(int), which should say getItemViewType(int). The build configuration has to declare the paging, preference, Glide, Play Services ads and Timber dependencies. I'll check that Timber is planted somewhere, or the log call does nothing.

A test should pin down the footer contract. With no load state, the count equals the paged item count and every position has type 1. With a load state set, the count is one higher and only the last position has type 0. A test should also cover binding a NewsCard whose headline or body is blank after trimming, checking that the card is hidden and that no image load or ad request happens. Finally, a check that saveSource writes "source_selected" into the default shared preferences would confirm the preference mapping.